The card collection screen still talks to CardCollectAdapter through a Java-style setter for the card click listener, and it keeps its full card list as a mutable list it never needs to change. Adapt the fragment to the adapter's Kotlin API so the screen builds and works the same as before.

Right now the fragment registers its tap handler by calling setOnCardClickListener on CardCollectAdapter, passing an anonymous OnCardClickListener whose onCard drops taps that come within 500 ms of the previous one. The adapter is moving to Kotlin, where the listener is probably a plain mutable property. So the fragment should assign onCardClickListener directly rather than rely on a setter that may no longer exist. The anonymous object and its debounce logic stay as they are. Only the way it is attached changes.

cardAllList is declared as MutableList<Card>?. Whatever now feeds it likely returns a read-only List, and the fragment only seems to read it when filtering by isOwned or sorting by mSort. Loosening it to List<Card>? avoids a needless copy. I still need to check every use of cardAllList for any in-place mutation such as sort or add, because those would stop compiling and must become copies instead. To verify, I should tap a card, confirm the detail screen opens, and confirm a quick double tap opens only one.